Loading screens across the app set the `LoadingLayout` state with bare integers such as 0, 2 and 4. Nobody reading `ActAlbumFragment` or the other screens can tell which number means loading, success or error without opening `LoadingLayout`. A wrong digit would still compile and quietly show the wrong state. Every call site should state the intended state by name, so the code reads clearly and typos are harder to make. Behaviour must not change: each screen must show exactly the same loading, content, error and empty states it shows today.

In `ActAlbumFragment`, `loadAlbum` calls `mAlbumLoading.setStatus(4)` before the request goes out. Both failure paths and the empty-data path set an error text, a reload label and an image, then call `setStatus(2)`. After the shared `images` list is refilled and the adapter is notified, the code calls `setStatus(0)`. The setup code does the same thing: `setStatus(4)`, then straight away 2 or 0 depending on whether `images` is empty. The same numbers appear in the detail activity, `TeleVoteFragment`, `CommentListFragment` and `PlayerNewListFragment`, and the player list also uses 1 for its empty state. The meaning of each number lives only inside `LoadingLayout`, so every reader has to look it up.

I will replace the literals with `LoadingLayout`'s named states: `Loading` for 4, `Error` for 2, `Success` for 0 and `Empty` for 1. First I need to confirm those names exist on `LoadingLayout` and hold exactly those values, because the whole point is that nothing changes at runtime. I could add local constants in each fragment or a shared helper, but that would create a second source of truth. Naming the values where `setStatus` is defined keeps the meaning next to the code that interprets it. I am deliberately not changing the `setStatus` signature to take an enum. That would touch every caller in the project at once, and several of those files are outside this pass.

This is a rename only, so I should not alter any control flow while I am in these files. The odd sequences stay as they are: the setup code sets loading and then immediately error or success, and the no-data path in the player list reports success. The fallback texts such as "暂无数据" and "点击刷新" also stay. Other screens probably use raw numbers too, so I will search the project for remaining `setStatus(` calls with literal arguments and convert them the same way. Any value without a named counterpart needs a closer look rather than a guess.

A test should check that each path still ends in the same state. For the album fragment, that means loading at the start of `loadAlbum`. It means error on a failed request and on null or empty data, with the "暂无数据" text in the empty case. It means success after a non-empty load. The initial empty versus non-empty check in setup should behave the same way.